The edit-member screen's binding class doesn't line up with the rest of the data-binding code. Its bindable fields are named differently from what the binding implementation probably assigns, so the model and click handler likely never reach the getters. The same mismatch exists in the edit-employee binding. Both should follow the usual data-binding field naming, so the screens get their model and click handler reliably.

ActivityEditMemberBinding declares its @Bindable fields as memberModel and clickHandler, and getMemberModel and getClickHandler return those. Data-binding implementation subclasses usually store variables in m-prefixed fields, such as mModel for a layout variable named "model". If the concrete setter writes mModel and mClickHandler, the base class fields are never set. The getters would then return null, or the implementation would not compile. The edit-employee binding has the same mismatch, with employeeModel and clickHandler against mEmployeeModel and mClickHandler.

I'll rename the base-class fields to match: mModel and mClickHandler here, mEmployeeModel and mClickHandler in the employee binding. I'm keeping the public getter names, getMemberModel, getEmployeeModel and getClickHandler, so callers don't change. Renaming the implementation's fields to match the base class would be the other option, but that goes against the convention. I still need to check the implementation classes and the layout XML variable names, and search for direct access to the old field names. A test should set the model and handler through the binding and check that the getters return the same instances.